The camera preview activity never frees its SurfaceTexture. It leaks when the activity is destroyed, and it leaks again each time the GL context is lost and the surface is recreated. The texture's native buffers should be released once they are no longer used, without the GL thread drawing into a freed texture.

Right now onDestroy only calls super.onDestroy(). The GL surface-created callback runs on the GL thread and makes a new texture ID with OpenGLUtil.createTextureID(). It then builds a new SurfaceTexture from that ID and overwrites mSurface. The comment there says a lost context runs this callback again. When that happens the old SurfaceTexture is dropped without release(), and its native buffer queue leaks. At destroy time nothing releases the current one either.

In the surface-created callback I release any existing mSurface before making the new one. The null check covers the first run. In onDestroy I call mGlSurfaceView.onPause() first, so the GL thread stops rendering, and only then release mSurface. If I released first, a draw that is still running could touch a texture whose buffers are already gone. The camera may still point its preview at this texture, so I should probably check the camera teardown order too. A test should destroy the activity during preview, and also force a context loss, and confirm neither crashes.